On the customer detail screen, when the request for the customer's data fails, nothing happens: the error callback is empty, so the user gets no feedback and the screen just stays blank or stale. The user should see a brief message saying what went wrong.

Right now the anonymous callback inside CustomerDetailActivity has an onError(int errCode, String errMsg) override with an empty body, so any failure is silently swallowed. I want to show a short Toast. The callback probably runs on a background thread, since I can't be sure which thread invokes it. So I wrap the Toast in runOnUiThread, and to use errCode and errMsg inside the Runnable I make both parameters final. The Toast needs CustomerDetailActivity.this as its context, not the anonymous class.

The server might return an empty or null message. In that case I fall back to String.valueOf(errCode) using TextUtils.isEmpty, which handles both null and empty strings. TextUtils should already be imported in this file, but I'll confirm. I only need to add the android.widget.Toast import. A test should check that an error with a message shows that message, and that an empty or null message shows the numeric code.